The review test screen has three problems. Swiping on the question text or on the option cover does not move between questions or reveal the options the way the practice test does. A question missed first and then answered right shows a faded circle instead of the cross after the screen is restored. And the result screen is always told the mode was "REV", whatever mode the test was started in.

In `ListQuestionActivity` the question text, the second question text and the option cover are wired to `QuestionTextTouch`, `QuestionText2Touch` and `OptionCoverTouch`. These probably don't give the flick handling the review screen needs: swiping left then right on the question should go from 1/2 to 2/2 and back, and a swipe on the cover should hide it and enable `passButton`. I'll switch the three views to the flick-checking handlers `QuestionTextFlickCheckNext`, `Question2FlickCheck` and `OptionCoverFlickCheck`. I still need to check that their constructors take the same (activity, view, adjustX, adjustY) arguments. I'd rather reuse those handlers than write new touch code in the activity. `intentResultActivity` puts a literal "REV" in `categoryNumberRM`. Its own comment admits this ignores which list was tested, so I'll forward the activity's `categoryNumberRM`.

The mark restore branch for "mistake2" sets `correctImageView` to 0.5 and hides the mistake image. A question that was first missed should keep showing the cross, so I'll hide the circle and set `mistakeImageView` to 0.2, leaving `passImageView` at 0. Tests should swipe the question and check the question-number label and that the text comes back. They should swipe the cover with `tapCoverCount` set and check the cover alpha and that the pass button is enabled. They should also answer wrong then right, recreate the activity, and assert mistake alpha 0.2 and correct alpha 0.